The account detail page never shows anything when the account reply arrives. The loading dialog stays up, and the balance and frozen amount stay blank. The page should close the dialog, show both formatted amounts, and then bring up the ledger tabs.

The UserAccount handler in AccountDetailActivity$1 declares onSuccess as native and has no body. So when the account request succeeds, nothing happens on the page. I'm giving it a real body. It dismisses the progress dialog through access$000 first, so the dialog goes away even if validation then throws. Next it calls validate(response), takes the result, and writes getBalanceAmountFormat and getFreezeAmountFormat into the two views reached by access$200 and access$300. Last, access$100 sets up the ledger tabs. I use the server's formatted strings instead of formatting the numbers myself, the same way AutoInvestActivity$8 does.

Errors still go to the ApiCallbackListener default, since this class declares no onError. I should check whether that default dismisses the dialog, because otherwise the dialog stays up when a call fails. A Robolectric test should open the activity for a funded user, wait for the balance and frozen texts, and assert that the dialog is gone and the tabs are present.